The KeyTool class is harder to read than it needs to be. Several methods store keytool output in a local variable only to return it on the next line. One method keeps a second name for the same output string. Some locals have cryptic or misspelled names: `calias`, `keyPaswdArgs`, `impKeyStorArgs`. I'd like these cleaned up so the code reads plainly, with clear, correctly spelled names and no redundant temporaries. Behaviour must stay exactly the same: the same keytool invocations, the same returned output and the same exception messages. Callers must see no difference.

Almost every keytool wrapper in this class follows one pattern. It builds a ProcessBuilder through ProcessUtil.generateShellProcessBuilder, runs it with waitForProcessExec into a ByteArrayOutputStream, and turns the bytes into a String. That String goes into a local called `str`, and `str` is returned on the next line. The pattern appears in generateCSR, the import, export and delete certificate methods, the change-password method and the import-existing-certificate method. The temporary adds nothing. Returning `new String(bos.toByteArray())` directly gives the same value, uses the same default charset and hits the same exception path inside the surrounding try/catch.

The method that lists aliases and then calls generateCSR does slightly more. It builds `str`, copies it into `output`, checks `str` for the "password was incorrect" error, and then feeds `output` into the StringReader. Both names point to the same String, so the second one only makes the reader wonder whether they can differ. I'll drop `output` and read from `str`, which that method still needs because it inspects the text before parsing it. The same method also picks `alias.get(0)` into `calias`. That name is unclear, and `firstAlias` says what it is. It is passed to generateCSR with the store password as both store and key password, and that stays as it is.

The remaining problems are spelling. `keyPaswdArgs` in the password-change loop is missing a letter. `impKeyStorArgs` in the import method is an abbreviation that is hard to parse. I'll rename them to `keyPasswdArgs` and `importKeyStoreArgs`. Each is used only on the line after it is declared, so the rename stays within a two-line scope. Nothing else in the methods should change: the formatArgs argument order, the working directory passed to the process builder (keystoreDir in one case, "." in the others) and every exception message stay as they are.

I'm choosing not to pull the repeated build-run-decode sequence into a shared helper, even though the repetition suggests one. A helper would change more lines and would need care about the differing working directories and exception wrapping. This task is a readability pass with no behaviour change, and renames plus inlining are easy to verify by reading. The tile readers are getting the same treatment: vague temporaries are renamed and a returned-immediately boolean is inlined. Keeping KeyTool to the same style fits that.

The edge cases are about proving equivalence. Inlining a return inside a try block doesn't change which exceptions are caught, because `new String` was already inside the block. Replacing `output` with `str` is safe only because `output` was never reassigned, and I'll check that before removing it. None of the renamed locals shadow a field or another local, so the compiler will report any reference I miss.

For testing, existing tests of these methods should pass unchanged. If coverage is thin, I want a test that runs the alias-listing path with a wrong store password and asserts the same result as before. I also want one that checks generateCSR and the import method still return the process output text exactly as produced. A clean compile plus those tests pins down that only names and temporaries moved.